Payment status screens sometimes show the wrong date. When the server sends a charge or due date as a timestamp with a numeric offset, the printed "yyyy-MM-dd" day can move to the previous or next day on devices whose time zone differs, especially near midnight. The day shown should always be the day written in the timestamp, whatever the device's zone.

Today both the scheduled charge date and the invoice due date in PaymentStatusComposables are parsed with a Joda formatter for "yyyy-MM-dd'T'HH:mm:ssZ". It then prints them with "yyyy-MM-dd". Joda's parseDateTime converts the parsed instant to the device's default zone. So a late-evening timestamp at one offset can print as the following day elsewhere. I could convert to a fixed zone such as UTC, but that still shifts the day for any non-UTC offset. What we want is the day as written. The simplest fit is withOffsetParsed() on the input formatter, which keeps the parsed offset on the resulting DateTime. The existing comment that describes the shifting has to be corrected too.

Malformed or empty strings still throw IllegalArgumentException and keep their blank result. The same pattern is used in the adapter, SectionItem8, the Invoice composable, AccountContent and renderStatus, so all of them need the same fix to stay consistent. A test should parse a timestamp near midnight with an offset different from the default zone and assert the printed day matches the input.